Tapping the ring button on a TWS device card crashes when the device has no TWS info yet, because the code reads the wear type without checking that the info exists. Ringing should still work in that state and behave as it does for an unworn device.

In `RingWarningClickListener.onClick`, the handler first reports the operation. It then checks `cardView.ringing` or `getTwsInfo().getWearType() <= 0` to decide between calling `doRingSearch` directly and going through `requestConnect` with a warning first. If `getTwsInfo()` returns null, the call to `getWearType()` throws. The comment already treats a wear type of 0 or below as not worn. Missing info fits that meaning too, so I add a null check to the same condition. A device with no TWS info then skips the warning and rings straight away.

I prefer this to returning early or showing an error, because the user still expects the ring to work. It also keeps a single branch for "not worn." The sibling `TagClickListener` reads `getTwsInfo().getMac()` with the same unguarded pattern, so I give it a guard too: a null info is treated as an empty address, which uses the existing fallback. Tests should cover three cases: null info rings without a warning, wear type 0 rings without a warning, and a positive wear type still leads to `requestConnect`.